The glass nav bar code refers to basic things through short names whose meaning is unclear: the equality check on composite keys, the click callback, the semantics block and the animated indicator value. This makes the file hard to read and review, and keeps it out of step with neighbouring files that are moving to the standard Kotlin and Compose types. I want this file to use those well-known types and helpers, with no change in behaviour: same key writes, same indicator animation, same click and semantics handling.

Right now the bar does several things through unclear names. The bar and each item write their composite key only when `composer.O` is set or when `v8.k.b` says the stored `composer.G()` value differs from the boxed key. Each slot keeps its indicator animation in a value of type `W.N0_2` returned by `z_2.a`. The remembered click lambda, built as `M.u_2(onItemClick, index, 8)`, is cast to `u8.a_2`. The semantics lambda, built from `Z6.a_2(item, 1)`, is cast to `u8.c_2` and passed to `N0.k.a`. From how they are used, these are a null-tolerant equality, a read-only state holder, a no-argument callback and a one-argument block. So the right names are `Intrinsics.areEqual`, Compose's `State`, `Function0` and `Function1`.

I'm swapping each use for the standard name, not adding local aliases or wrapper helpers. Other files are making the same move at the same time. `StudioContentLambda` now extends `Lambda` and implements `Function3`. `ComposeContentInvoker` takes `Function0` and `Function1` parameters, and `WidgetBrowserComponents` uses `MutableState` and `Function0`. If this file kept the old names, its casts and the parameters it feeds would stop lining up with the code around it. A wrapper layer would only add another unclear name.

The risk is in the casts and the call sites, since the logic doesn't change. `cachedClick` is cast to `Function0`, so `M.u_2` has to implement that interface, and `Z6.a_2` has to be a `Function1`. Both still need a look, because a mismatch would only show up as a ClassCastException at runtime. `N0.k.a` must accept a `Function1`, and `z_2.a` must be declared to return `State`. I also need to check that `Intrinsics.areEqual` behaves like the old check when `composer.G()` returns null or an empty-slot sentinel. A difference there would change when `k1.f_2.x` runs. Once the `W.N0_2` import goes, I should make sure nothing else in the file still uses it.

Building the project is the first check. Beyond that, a test should confirm the following. Moving the selection animates the pill between `indicatorColor` and `p0.u_2.f` in each slot separately. Tapping an item calls `onItemClick` with that item's index. The semantics block still reaches the item modifier. On recomposition with the same keys, the composite key is not written again, and it is written for a new node or a changed key.